The hadith click listeners keep their HadithResultsAdapter in a field called resultsPresenter, but it is an adapter and not a presenter. Code like resultsPresenter.presenter.shareText reads badly. The fields and constructor parameters should be named for what they hold, so the listeners are easier to follow.

HadithShareClickListener stores the adapter it is given as resultsPresenter. On click it reads the tapped SearchHadithModel, builds share text with HadithPresenter.buildShareText, and calls resultsPresenter.presenter.shareText. That name suggests a presenter, yet the adapter has its own presenter field, so the chain is confusing. I'm renaming the field and the constructor parameter to adapter. The behaviour stays the same: the same object is stored and the same shareText call is made.

The copy, share-image and instant-paste listeners use the same name, so I rename them together to keep them consistent. In the adapter, callbacks becomes imageShare, since it holds an ImageShareController. Since the fields are public, anything else that reads resultsPresenter or callbacks has to be updated, and I still need to search for those. No behaviour changes, so the existing click tests only need to compile and pass unchanged.